In ImageZoomView, the field that holds the owning gallery and its setter still go by the name "iaListener". That name says nothing about what they hold, which is the MyPhotoGallery whose touch events the view receives and whose screen position it uses to translate coordinates. Callers and readers should meet a name that says plainly the value is the photo gallery. How the view handles touches should not change.

Right now ImageZoomView keeps a MyPhotoGallery in a field called iaListener, sets it through setIaListener, and handleTouch reads it. When it is not null, handleTouch gets the gallery's location on screen and the view's own, then offsets a copy of the event by the difference so the coordinates become the view's. Nothing here acts like a listener. It is the gallery, as the class comment and the setter's javadoc already say. The name misleads anyone reading the adapter or the view, so I'll rename the field to photoGallery and the setter to setPhotoGallery, and fix the class comment that names the setter.

This is a pure rename. The null check stays, and the offset math is untouched. I considered widening the type to View, since only getLocationOnScreen is called on it. I'm leaving that out because the comments tie the view to MyPhotoGallery, and a type change is a separate decision. The one caller I know of is ZoomImageAdapter, which casts the parent to MyPhotoGallery and must switch to setPhotoGallery. I still need to search the project for any other callers of setIaListener before compiling. No new test is needed beyond the build passing. An existing touch test with a gallery set would confirm the coordinates are still offset the same way.